The songs and game screen tests each carry their own identical private helper that checks which screen was started last and then opens it. The copies can drift apart. The helper should live in one shared place next to the other test-host utilities, so new screen tests can reuse it.

Right now SongsActivityTest and GameActivityTest each define the same private static generic `next(Activity from, Class<T> type)`. It reads the next started activity from Robolectric's shadow and asserts that the intent's component class name matches the expected type. Then it builds that activity with the same intent and runs setup. The duplication has no reason behind it. AppHost already gathers shared test plumbing such as `waitFor` and the login flow, so a public static `next` there fits.

I'm moving the helper into AppHost without changing its behaviour. That means AppHost needs imports for `Activity` and the static `assertEquals`. In both tests the call sites change to `AppHost.next`, and the now unused `Activity` import goes away. Their other imports, such as `Intent` and `shadowOf`, stay, since other code there may still use them. That is worth a quick check. A null intent still fails with a NullPointerException rather than a clear assertion, as it does today. Both existing flows only call `next` with the class that was actually started, so they do not pin that a wrong target class fails on the class-name assert.